Filtering tools with a supersedence-chain predicate that names several tool ids only matches a tool when every id is one of its known aliases, so a multi-id query matches almost nothing. The predicate should match a tool when any listed id is in its supersedence chain.

Right now `ToolPredicate.matches(knownAliases)` in `LocalAvailableToolsFacade` answers `InSupersedenceChain` with `toolIds.all { it in knownAliases }`. The `Not` branch answers with `none { it in knownAliases }`, which is the negation of "any", not of "all". So the pair is inconsistent: a tool can fail both `InSupersedenceChain(ids)` and `Not(InSupersedenceChain(ids))`. The intended meaning is "tools that are, supersede or are superseded by any of these ids". Requiring all of them makes a query for unrelated ids match nothing, so I'm switching to `any`. That makes `Not` its exact complement without touching that branch. I'm also updating the comment here and the KDoc on `InSupersedenceChain` to say "any".

For edge cases: with an empty `toolIds`, `any` yields false and the `Not` branch yields true. The old `all` made an empty set match everything. Callers building empty sets probably need a look.

A test should use a set with one id in the tool's aliases and one outside them. It should assert that the predicate matches and that its `Not` does not. It should also check that a set with no alias ids gives the reverse.